The install-referrer binder interface is built on helper types with unclear names instead of the binder base classes and parcel helpers from `com.google.android.a`. Its `getInstallReferrer` method also does not declare that a remote call can fail. The interface should compile against those library types and state `RemoteException` in its signature, so callers can handle a dead or failing service.

Right now `Stub` extends `b_2` and `Proxy` extends `a_2`, both imported from `j3`. `getInstallReferrer` gets a data parcel from `G()`, writes the bundle with `c_2.b` and sends it through `L(data)`. It reads the result with `c_2.a` and `Bundle.CREATOR`, and it recycles the reply only after the Bundle has been read. None of these names say what they do. Other classes in the project are moving to the real library types, such as `AnalyticsConnector` and the encoder interfaces, so this interface should do the same. I will base it on `com.google.android.a.a`, `b` and `c`, and call the proxy base's `a()` and `b(data)`, which I expect to obtain and transact the parcel. I still need to confirm that those helpers keep the same meaning, and that the reply is still recycled after the read. I will also rename the local `bundle2` to `referrer`.

A binder transaction can fail. The method should declare `android.os.RemoteException` on both the interface and the proxy, rather than leave the failure undeclared. Every caller of `getInstallReferrer` then has to catch or rethrow it, and I still need to check those callers. I also need to check the Stub's dispatch path, which probably calls the method. The null-binder case of `asInterface` is unchanged. A test should check that the bundle round-trips through the proxy, that a `RemoteException` reaches the caller, and that a null binder still gives a null service.